Every Robolectric test that talks to the local stub servers repeats the same setup: a static keystore install before the class, new LocalServers before each test, and closing them after. This is copied class by class, and new tests have to copy it again. Put that lifecycle in one shared place. Each test should keep only its own setup, such as dismissing the legal disclaimer.

PolicyAcceptanceTest holds its own LocalServers field. A @BeforeClass device() calls LocalServers.installKeyStore(). A @Before startServers() builds the servers from RuntimeEnvironment.getApplication() and also turns off show_legal_disclaimer in the default shared preferences. An @After stopServers() closes the servers. LoginTest, AccountVehiclesTest, AboutHandbookTest, RequiredUpdateTest, FeedbackTest and ManualSetupTest repeat the same block almost word for word. I'm moving it into an abstract base class, WithLocalServers, with a protected servers field, so the subclasses can still call things like servers.countly.

A JUnit rule could also do this, but the tests already reach for a field named servers, and the keystore step is static, so inheritance changes less. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the servers are up by the time the test's own @Before runs. The disclaimer preference is not part of the server lifecycle, so it stays in this class, in a @Before renamed disclaimerAccepted. The subclass must not reuse the name startServers, or it would override the base method and the servers would never start. The tests should keep passing exactly as they did before.